Today the ad SDK starts straight away, before any user consent information has been gathered or the consent prompt has run. Initialization should first collect consent info and ask for consent, and only then start the ad SDK, so ads never begin without a known consent state.

Right now `initialize` is an expression body that just builds `InitAdSdkLauncher(scope, timeoutMs, adUnitId)` and calls `start()`. Nothing in it touches consent, although the class already has `awaitConsentInfo` and consent continuations. The SDK can therefore come up before the consent state is known. The consent steps are continuations, which are probably suspend calls, so they can't be chained from a plain function. I'll wrap the body in `scope.launch`. Inside it, `PrepareConsentInfoContinuation` runs first, then `AskForConsentContinuation`, and only after that does the launcher start. Both take `this@AdManager`, because plain `this` would now mean the coroutine scope.

One side effect is that `initialize` now returns a `Job` rather than whatever `start()` returned. Callers that relied on that result still need a look. The `timeoutMs` still goes only to the launcher, so the consent steps are not covered by that timeout. I also need to check what happens if a consent step throws. As written, the SDK would not start at all, and that may or may not be what we want. A test should pin down the order: consent preparation, then the consent prompt, then SDK start. It should also check that the SDK does not start until both consent steps have finished.